The alignment-merging code in MultiAlignment is hard to follow. Its row cursor, which walks the rows of the new alignment matrix while columns are being built, has a name that says nothing about its role. A reader has to trace every increment to see that it means "the next row to fill in the new matrix." The same kind of opaque naming shows up elsewhere in the multi-aligner's tree-building code. I want the names to state their purpose so the profile-extension and alignment-merge loops can be checked and maintained with confidence. Behaviour must stay exactly as it is.

There are two loops in MultiAlignment that build a widened alignment column by column. The first adds a single member RNA to the profile, driven by prof_map and res_map. The second merges another MultiAlignment into this one, driven by firstMap and secondMap. Both reset a local counter to zero at the top of each column, then bump it after every write into newAlignMat so that consecutive rows get filled. In the single-member loop the existing nRows come first and the new member is always written last. In the merge loop the existing rows come first, followed by each row of other_MA whose RNA name is not already contained in this alignment.

The problem is purely readability. That counter is called aldex, and the name does not say whether it indexes the old matrix, the new one, or a member list. A comment in the first loop already has to explain "aldex walks the new rows", which tells me the name is not carrying its meaning. I will rename it to newRow in both methods and reword that comment to match. The counter's job is exactly that: the row of the new matrix being written for column i.

I considered alternatives the code suggests. One is to drop the counter and compute indices directly: r for existing rows, nRows for the appended member. That works in the first loop. In the merge loop it does not, because other_MA rows are skipped conditionally via contains(), so the target row is not a simple function of r. A running cursor is the natural form there. Keeping the same mechanism in both loops and only renaming it is the smallest change, and it cannot alter which cells get written. A second option is pulling the repeated row-filling into a helper. That would touch the four branches of each loop at once and risks changing behaviour, so I am leaving it out.

The edge cases are unchanged, but I am checking them mentally. The counter must still be declared inside the column loop so it resets per column. Every increment must stay a post-increment, so the first write goes to row zero. In the merge loop the conditional skip must still guard the increment, so duplicate members never take a row. Since I am renaming identifiers one-for-one within each method, none of this moves. I will confirm the name newRow does not already exist in either method's scope before compiling.

The same clean-up goes in MultiAligner. The local holding the nested-names string is renamed to newickTree, which is what it holds: names and halved scores in nested parentheses, closed with a semicolon. It is stored into result[3]. There is also a string local, pildLog, set to "junk.out". It is probably unused, and I will confirm that before deleting it. Neither change alters what the method returns.

For testing, no new behaviour is introduced, so a test should pin down the existing output. Extend an alignment with one member and merge two alignments that share at least one member. Assert that the resulting matrix rows, the gap placement (-1), the structure line, and the Newick and score strings from MultiAligner match what the current code produces. The shared-member merge case matters most, because it exercises the conditional row skipping that the renamed cursor depends on.